The draggable floating button in the chat screen no longer sticks to a screen edge after the user lets go of it. It stays wherever the finger stopped, sometimes half covering the conversation. When released, it should glide to the left or right edge, whichever is on the side of the screen where the finger was released. I also want a test in the chat screen suite so this doesn't silently break again.

On ACTION_UP, DragFloatImageView checks whether rawX is at least half of parentWidth. It then builds an ObjectAnimator to either parentWidth - getWidth() - edgeMargin or edgeMargin, with a DecelerateInterpolator and a 500 ms duration. The decision logic looks right. The problem is that ObjectAnimator.ofFloat receives an empty property name. No setter matches an empty property, so the animator starts and does nothing to the view. Naming the property "x" makes the animator drive setX. That is what we want, because the values are absolute positions, starting from getX(). "translationX" would need offsets from the layout position instead. Switching to view.animate().x() would also work, but it means restructuring both branches for no gain.

For the test I'll skip the full chat flow. I'll build a FrameLayout 1000 wide, add the button, and lay the button out at 0..100. Then I'll feed it ACTION_DOWN at 50,50, a move to 850, and ACTION_UP at 850, which is the right half. After idling the main looper past the animation duration, getX() should be exactly parentWidth - width - edgeMargin. I'm asserting 900, which assumes edgeMargin is 0 here. That probably holds for a default-constructed view, but I need to check it, and also that rawX matches x for an obtained event with no offset. The left branch has the same fix, and a mirrored release would cover it.